The live interaction fragment no longer compiles. Many of its calls do not match how the classes they use are declared elsewhere in the project: the gift and sticker data holders, the Lottie animation view, the custom dialog helper, the logging helpers, the hand-drawn gift dialog and several click-listener and callback classes. The fragment has to build against those declarations as they stand, with no other file changing. Runtime behaviour must stay exactly the same: the gift animations, the stream sync, the dialogs, the tutorial logging and the poke handling.

The fragment is a large class in which many call sites assume APIs that the surrounding code does not provide. Each of these is small. Together they stop the whole file from building. I want to correct every mismatch at its call site and leave the control flow alone. The comments already spell out intent, such as releasing gift animation resources only when playback ends, dismissing a hand-draw dialog only if it is showing, and logging the tutorial slide only after a page change. Those conditions have to come through unchanged.

Most fixes are mechanical. GiftHighlightCommentData, the gift animation data and HandDrawnStickerData appear to expose Kotlin properties, so giftModel, userModel, liveGiftsModel, animationType and displayListener should be read as properties and not through Java-style getters. The hand-draw dialog's flag is probably a property named saveOnDismiss, not isSaveOnDismiss. The dialog helper probably offers showCustomDialog where the code calls showDialog. The logger probably has log where the code calls logMessage. sendGenericLogEvent looks like an extension on Context, so it should be called on context and take only the tag. I'll check each of these against its declaration before I commit to it. One wrong guess just turns one compile error into another.

Three fixes deserve more care. giftAniV2.play takes a LottiePngAnimationView.AnimationListener, and that is probably not a functional interface Kotlin can build from a trailing lambda. So I'll pass an object that overrides onAnimationEnd to call releaseGiftAnimation. That keeps the existing rule: release on completion, and release at once through giftAnimationViewModel in the else branch. The second is getEnterResult(), which looks nullable while syncLiveStream needs a non-null value. I'll assert with !!. A null-safe skip would quietly change behaviour, while the assertion keeps the existing contract that an enter result is present when a sync starts. That is an assumption worth checking. The third is updateComment, which wants ArrayList<Any> while the callback hands over ArrayList<*>. An unchecked cast is enough here, because the list is only read as comment items.

The listener and callback classes are referenced under names like DismissGiftDialogClickListener, DismissAndSendGiftClickListener, DismissGiftStateClickListener and PokeSenderCallback. The classes that actually exist seem to be named LiveInteractionFragment21, 22, 32 and 33. Why they carry those names is unclear, and renaming them would mean editing other files, which is outside this task. So I'll refer to them as they are declared and keep the constructor arguments the same: the fragment, the gift model, and the poke model with its type and sender room id. Likewise, the cached landscape and portrait views are reached through getInstanceLandscapeV() and getInstancePortraitV(), which are probably plain functions and not properties. The detach-before-reuse logic around them stays as it is.

A few edge cases need checking. The !! on the enter result will throw if sync can run before entry finishes, so I should look at who calls startSyncLiveStream. In the poke path, the sender room id parse failure is still caught and logged, and the fallback to mLiveStreamID still applies. The weakly held fragment in the gift-state listener keeps its purpose only if LiveInteractionFragment32 really holds it weakly, and that should be verified.

For tests, a clean build of this module is the main signal. Beyond that, a test should pin down that releaseGiftAnimation runs exactly once, when the animation-end callback fires, and that releaseResources runs at once when there is no type or no view. Another test should confirm the hand-draw dialog is dismissed with saving turned off only while it is showing. A third should check that the tutorial slide event is sent only while mIsScrollOnTutorialView is true.